Choosing an agent from a job or notification action doesn't open that agent. Instead, the agent's id lands in the session's error message, so users see a bogus error instead of the agent they picked. Variant 4 should select the agent it refers to.

In JobCommand, variant 4 reads the "id" from json and writes it into chatSession.errorMessage. It then clears threadId, sets status to t_2.d, zeroes delayMs and restarts polling the same way case 0 does. The value being passed is an agent id, not an error text, so the UI shows an id as an error and never switches agents. The fix is to set selectedAgentId from that id instead. I keep the rest of the branch as it is: clearing threadId makes sense because a new agent has no current thread, the polling restart stays, and skipping the F1.k_2.d call stays.

The class doc comment still says this case "records an error" and the inline comment still says the id becomes errorMessage, so both need updating. I should check that selectedAgentId exists on ChatSession and that whatever reads it reacts to changes. An empty optString probably deserves a look too, because it would select a blank agent. A test should dispatch variant 4 with an id and assert three things: selectedAgentId equals that id, threadId is null, and errorMessage is untouched.